The JSON reply handlers in this activity and many sibling settings screens compare msg.what against bare numbers, 41226 and 41482. Nobody reading them can tell what those codes mean, and they are easy to mistype. They should refer to the shared named message codes so intent is clear and the codes stay in step across screens.

Right now the handler in MaAlarmSettingJsonActivity accepts a message only when msg.what equals 41226 or 41482. It then logs the payload, parses msg.obj as a JSON string and filters on Cmd 1925 with Ack 0. The same pair of magic numbers is repeated in many other activities. Among them are SettingBypassJsonActivity, SettingLightingActivity, MaLogSystemJsonActivity and MaRoomJsonActivity, in both if-checks and switch cases. Copies like these drift apart silently, and the literals don't say which code is the host JSON reply and which is the new binary device message.

The constants in MsgDefined are CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I'm using those rather than declaring private constants per activity, which would just spread the duplication around. Each file needs the com.tech.define.MsgDefined import. In switch statements the constants have to be compile-time static finals, and I should confirm they hold exactly 41226 and 41482. Behaviour must not change, so any check only needs to show that both codes still reach the JSON parsing path.